The connect button's click handler changes the fragment's UI state by setting it directly, and it stops the server selector in a way that does not match how the selector is now meant to be shut down. State changes coming from button taps should go through the same path as every other state transition. Stopping selection should also fully release the selector, so that taps while loading, selecting or disconnecting behave the same way as other transitions.

Right now ConnectBtnClickListener branches on the current ConnectState. When servers are still loading, it registers bestServerPingListener and calls fragment.setState(LOADING). In SELECTING, it cancels serverSelector if one exists, clears always-on, sets DISCONNECTING and disconnects. In DISCONNECTING, it sets DISABLED, stops the connection and disables the button. The fragment's state handling is probably moving to an event-driven form, so writing the state directly from the listener would skip whatever the fragment does around a transition. I am switching each of these calls to fragment.dispatchEvent with the same ConnectState values. Where the selector gets stopped, I am calling release() instead of cancel(), so its resources go away and it does not just pause.

I keep the null check on serverSelector, because no selector may exist yet when the user taps. The ordering also stays the same: always-on is cleared before the state event and before the disconnect. Other call sites of setState and cancel() in the fragment and elsewhere still need a look. A test should tap in each state and confirm that the expected event is dispatched. It should also confirm that release() is called only when a selector exists, and that the button ends up disabled after a tap in DISCONNECTING.